Several identifiers in the level and tower-purchase UI code are misspelled. Examples are getmTowerRreadyGroup/setmTowerRreadyGroup on LevelScene, upDimaondNumPowerNum in PowerDialog, showSelectedTowerPice, and mDianondNumSprite. These typos make the code harder to search and read, and they spread to every caller. I want the names spelled correctly across the project without changing how anything behaves.

In PowerDialog, the private helper that refreshes the diamond count and power value at the top is called upDimaondNumPowerNum, and the close-button handler reaches the ready group through mLevelScene.getmTowerRreadyGroup(). Nothing here is broken at runtime. The problem is naming: "Rready", "Dimaond", "Pice" and "Dianond" are typos, and anyone grepping for "TowerReadyGroup" or "Diamond" misses these sites. LevelScene's accessor pair is public, so its misspelling has leaked into PowerBarGroup, TowerCardItem, TowerReadyGroup, TowerCardDialog and the TowerChoiceTest helper. That rules out renaming it in one place. The field, getter and setter have to be renamed in one sweep, and every caller has to change with them, or the build fails.

I'm choosing a straight rename over keeping deprecated aliases for the old names. These are internal app classes, so nothing external should depend on them. I still need to search the whole project for any remaining "Rready", "Pice" or "Dianond" references in files I haven't touched. showSelectedTowerPice exists separately in TowerReadyGroup (public) and BuyTowerHintDialog (private), so each one is renamed together with its own call sites. No logic changes, so existing tests such as TowerChoiceTest only need to compile against the new getter and still pass. Nothing new needs to be pinned down.